The constraint-widget code and the test that exercises it use opaque one- or two-letter names. Fields are called p0, W, t, b0, c0 and E, and methods are called r(), l(), P(), M() and J(). A reader of the test has to keep looking up what "a.p0[0] = 3" or "g.b0 = 500" means. The same names show up in the layout helper and in the database transaction calls. The test should read in terms of dimension behaviour, ratio, minimum sizes, width and height, so it can be checked at a glance. Its behaviour must not change.

Today the widgets test sets a.p0[0] and a.p0[1] to 3, assigns g.b0 and g.c0, calls a.M(80), and sets W and t. It reads sizes back through r() and l(). The comments and code of ConstraintWidget already say what each one is: p0 is the per-axis dimension behaviour, W is the ratio, t is the match-constraint default, b0 and c0 are the minimum width and height, r() and l() return the width and height, and P() and M() set them clamped to the minimums. The cryptic names add nothing, so I am renaming them to what those comments describe. That means dimensionBehaviour, dimensionRatio, matchConstraintDefault, minWidth, minHeight, hasBaseline, getWidth(), getHeight(), setWidth(), setHeight() and setBaseline().

These are public fields and methods, so every caller must follow the rename: ConstraintWidgetGroup.layout(), and applyMeasuredSize and collectWrapWidgets in TaggedHolder. In applyMeasuredSize the locals are named paddingLeft and paddingTop, which is misleading because they hold the saved minimums. They become minWidth and minHeight. The same cleanup covers RoomDatabase's b/c/h/f/g, which become assertOpen, beginTransaction, setTransactionSuccessful, endTransaction and query. Once that is done, WorkDatabase's forwarding wrappers with the same names would duplicate methods it already inherits, so they go. I also need to rename other cryptic names across the project, such as ResourcesCompat.c.

The test's assertions stay numerically identical. The saved -5 minimum height comes back as 0, the width and height settle at 100 and 50, the pass is 2, and the child takes width 100. After measuring, the child is 100 by 80, the baseline is -1 and the strategy is 0. With ratio 1 and default 4 it ends up 40 by 80. Only the identifiers in the test change.